In the yes/no option list, scrolling changes answers the user never touched. When a row is reused for another option, the option it showed before gets overwritten with the new option's state. Each option should keep only the answer the user picked for it.

Right now onBindViewHolder calls holder.setContent(item) and only afterwards puts a new listener on holder.rg. The listener from the previous bind is still attached while setContent runs. That listener closes over the item the holder showed before. So when setContent sets the radio group to the new item's state, the old listener fires and writes 1 or 0 into the old item's checked field. That is how recycled rows corrupt answers that are off screen.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setContent, then attach the new one afterwards. Reordering the calls alone would not be enough: setContent would then fire the new listener into the current item, which is only harmless if the value matches. I'll update the comment to explain the order. A test should bind one holder to two items with different states and check that the first item's checked value is unchanged afterwards.